The message's `child` field is typed as a generic `ChildMessage`, while the key-building and key-factory code treats it as the key parameters, with hash, MAC and AEAD kinds. Make `ProtoMessage` hold, return and accept that parameters message type so callers get consistent typing.

Today `ProtoMessage` keeps `child` as a `ChildMessage`. `getChild()` falls back to `ChildMessage.getDefaultInstance()` when the field is null, and the static `setChild` takes a `ChildMessage` and rejects null with `Objects.requireNonNull`. The callers are moving to a single `KeyParams` type. `HashKeyManager` builds a `KeyParams` with hash, MAC and AEAD kinds, and `EcdhKeyFactory` reads `getSettingsInfo().getChild().getHashKind()` and checks `hasChild()`. The typed field here has to match. I could cast at each call site instead, but that spreads unchecked casts around, and a default instance of the wrong type would break those casts. So I retype the field, the getter's fallback, and the setter parameter to `KeyParams`, and leave the presence check and null handling as they are.

`flags` and `payload` stay untouched. Other builders and parsers that set this field probably need a look so that they pass `KeyParams`. A test should pin down that `getChild()` on an empty message returns the `KeyParams` default instance. It should also confirm that a value set through `setChild` round-trips and that `hasChild()` reports it.